The hotel price-alert fragment looks up its dependencies through calls like p.b.e.a.a(...). These names are unclear and hard to read. The other screens are moving to Koin's public Java lookup, so this fragment should fetch PriceAlertsAppUtils and VestigoDataBundleFactory the same way. Behaviour should stay the same, and the code should become readable and consistent.

Right now the fragment gets two dependencies through p.b.e.a.a(Class). One is the priceAlertsAppUtils field, which is set when the fragment is constructed. The other is VestigoDataBundleFactory, which is fetched inline while the smarty intent for the hotel destination is built. That short helper name tells a reader nothing. The neighbouring watchlist dialogs, the filter fragment and the map fragment are getting the same treatment, so I'm swapping each lookup for org.koin.java.KoinJavaComponent.get(Class). This is Koin's documented Java entry point, and it returns the same singleton from the container.

I'm using the fully qualified name at each call site rather than adding an import. That matches how these two call sites already spell out the old helper, and it keeps the edit local. Probably no import of p.b.e needs removing here, but that is worth checking. The field is still set when the fragment is created, so Koin must already be started by then, just as it had to be before. A test should check that the fragment still gets a working PriceAlertsAppUtils. It should also check that the smarty intent still carries the vestigo bundle from fromUnknownVerticalDestination with this class's name.